Binding a view model to the hotel detail content view a second time crashes. The promo container stub gets inflated again, and a ViewStub can only inflate once. Rebinding (for example, when a new view model is assigned) should work without throwing, and the promo container and deal badge should stay usable.

Right now the binding property always calls inflate() on hotelDetailPromoContainerViewStub, then looks up R.id.hotel_detail_promo_message_container, then finds deal_badge by id and casts it to UDSBadge. The existing comment already says a second inflate on the same stub throws. The first bind works, but any later bind hits that exception. The cause is how ViewStub works: once it inflates, it removes itself from its parent and puts the inflated layout in its place. Its parent is then null, and calling inflate again fails.

The simplest guard is to inflate only while the stub's parent is non-null. I prefer that over keeping my own "inflated" flag, because the stub itself already records whether it has been inflated. On a rebind the promo layout is already in the hierarchy, so the following findViewById for deal_badge should still resolve, and the UDSBadge cast stays as it is. The inflate result was never used beyond the lookup, so skipping it loses nothing. A test should bind twice on the same content view and assert that there is no exception and that dealBadge is non-null after both binds.